The catch blocks in IDocumentInfo2Proxy use long, noisy variable names such as localIOException and localIOException1. Across the codebase, the exception variables should follow one short convention so the proxy classes read consistently and are easier to maintain. Behavior must not change.

In IDocumentInfo2Proxy, several methods have an inner try whose catch binds localIOException and an outer try whose catch binds localIOException1. Each catch just rethrows the same IOException unchanged. The "1" suffix probably exists only to keep the two names distinct. Java allows an outer catch to reuse the name of an inner catch, because the inner catch parameter's scope ends with its block. So I can rename both to e with no clash. The other proxy classes and BaseTool, BaseCommand and UniqueValueInfo are getting the same rename, so I'm doing this file in step with them.

This is a pure rename. The throw statements, the returns of object and arrayOfObject[0], and the nesting all stay as they are. I'm not collapsing the redundant catch-and-rethrow blocks either, because the rename is meant to be mechanical and uniform. No new test is needed. The existing behavior of rethrowing the original IOException should still hold, and compiling the file confirms that the names don't collide.